The vocab and review sheet composables still take their speaker as `SpeechHelper`. The shared text-to-speech speaker now goes by `AppContextProvider`, which the other screens already inject. These parameters should name that type so every reader and review screen uses the same speaker type consistently.

Right now `VocabSheetContent` and `ReviewScreenContent` declare `speaker: SpeechHelper` and import `app.reader.SpeechHelper`. The class that actually holds the application Context and the TextToSpeech instance is `AppContextProvider` in the `platform` package. Its doc comment called it SpeechHelper, as an alias. `ReviewSessionScreen` injects the speaker via `koinInject()` and passes it straight into `ReviewScreenContent`. If that caller switches to `AppContextProvider` and this file does not, the types no longer match.

I will change only the import and the two parameter types. The bodies keep receiving a `speaker` and use it the same way, so nothing inside them should need rewriting. I could keep a typealias named SpeechHelper instead. But the neighbouring `SentenceSheetContent` and the provider's own comment are dropping that name, so a lingering alias would just keep the confusion alive.

Still to check: the remaining `app.reader` references elsewhere, and that Koin provides `AppContextProvider` as a single binding. A build plus a compose test that the review screen speaks a word through the injected provider would confirm the wiring.